The location-agreement bindings still refer to the location info through the old `mLocInfo` name. The shared base binding now holds it as `locInfo`, so these bindings need to use that name to keep building and to keep showing the agreement text correctly.

In this binding, `setLocInfo` stores the incoming `RspLocAgrInf` in `mLocInfo` and then sets dirty flag 0x1. The bind pass clears the flags and copies `mLocInfo` into a local called `locInfo` before it formats the day string. The field is declared on `BaseLocationAgreeBinding`, which probably now names it `locInfo`, so every reference to `mLocInfo` has to follow. The sibling `LocAgreeDialogBinding2` needs the same edit, and any other subclass still needs a look.

In the bind method, the local `locInfo` now has the same name as the field. I read the field as `this.locInfo` so the local is not assigned from itself. That keeps the local and the rest of the method as they are, without renaming them. The order of the flag handling and the 0x3 mask check stays the same. A test should set a value, run a bind, and check the formatted text. It should also bind with null and confirm the string is still formatted with a null day argument.